Several keyboard bugs need fixing together. When a word is typed in front of existing text, the cursor jumps past that text instead of stopping after the typed word. Picking an emoji while a word is still being composed wipes out the word instead of keeping it. The emoji popup can stay open after the input restarts, and it has no way to be closed except by leaving. And when the language-switch key is hidden, it still gets a switch icon from the theme. Each of these should behave as expected.

In `commitComposingText` the composing buffer is committed with `composingText.length` as the new cursor position. For values above 1 the cursor lands that many minus one characters past the end of the committed text, so typing "дуже " before "світ" leaves the caret inside the following word. Passing 1 puts it right after the commit. In `SuggestionPickListener.onCandidatePicked`, calling `commitText` for the emoji while a composing region is active replaces that region, so the half-typed word is lost. I'll call `commitComposingText(currentInputConnection)` first, which also clears the buffer and refreshes suggestions.

`onStartInputView` rebuilds the view with `setInputView(onCreateInputView())` and then calls `dismissPopup()`. Rebuilding probably replaces the popup reference, so the dismiss hits the new, unshown popup and the old one stays visible. Dismissing before the rebuild fixes that. The popup class also gets a close button next to backspace in a bottom bar, and that button simply dismisses the popup.

In both themed branches the -101 key gets its icon whenever the code matches. A hidden switch key (width 0) still ends up with an icon. Checking `strings.width > 0` before assigning the icon ties the icon to whether the key is really offered, in the light branch and the dark branch.

Tests should pin down several things. Typing "дуже " at position 0 of "світ" should give "дуже світ". Picking an emoji after typing "чай" should give "чай" followed by the emoji. The bar's backspace child should send DEL, and its close child should hide the popup. A popup opened before `restartInput` should no longer be showing afterwards. Finally, the switch key's icon should be present exactly when its width is positive, and this should still hold after the -11 key is pressed.